The management tests sign in through the login screen, and the activities that login starts (the next screen and its permission request) stay queued. A later `getNextStartedActivity` check can then pick up one of those instead of the screen the test just opened. Every management test should begin with a clean sign-in.

Today the vehicle management test calls `AppHost.signIn` directly and then opens the overview and clicks a card. The login leaves its own started activities on the application's queue. Whatever the test reads next from the shadow may belong to the login, not to the click. Most of the other management tests also call `Requests.track()` by hand after signing in. I am folding that into a single management-side sign-in. It first calls `AppHost.signIn`, then drains `getNextStartedActivity` until it returns null, then starts tracking the Volley queue. I keep this in the management test package rather than in `AppHost`. Dropping the permission request and following requests are needs of these screens' tests, and other users of `AppHost` may want to see what login started.

In this test only the sign-in call changes. `AppHost` stays imported, probably for `start` or `waitUntil`. The other management tests, and the `Requests` helper being renamed, change alongside. What should be pinned down is that the first started activity read after a card click is the screen that card opens.